After a booth item uploads and the user taps 继续上传, the cleared form still behaves oddly. The class is not truly cleared, so 上传 does not ask for one again. The next item also goes up without the defaults the form shows (可议价, 包邮). Uploading again should require a class and should send what the form displays.

The reset in the ok-button listener sets sortLabel.tag to "" rather than null. The upload check probably tests the tag for null, so an empty string passes as a chosen class. Setting it to null brings back the "请选择分类" toast. The same handler sets priceMode = 0 before setting rbtnCanBargain.isChecked to true, and chosenIndex = -1 before setting rbtnMail.isChecked to true. If those buttons are still checked from the previous item, checking them again fires no listener. The fields then keep the reset values, which do not match the buttons on screen.

I could force the listeners to run, for example by unchecking and then rechecking. Writing the values the listeners would produce is simpler: priceMode = 1 and chosenIndex = 1. I'll leave a comment explaining why. The test should pin both points. After 继续上传, pressing 上传 shows the class toast. A refilled item then uploads with isPrice and isBy both 1.